The coin list screen no longer compiles. The generated protobuf message for the coin configuration now has a different class name, and the presenter still refers to the old one. Getting the coin list must build and behave as it did, so the payment screen can show available coins again.

Right now getCoinList calls getCoinList(0,0,2) on the remote repository. It subscribes with an ApiObserver typed on CoinConfProto, then passes the data to PaymentUtil.coinConfToBean when a view is attached. The repository's return type and the proto classes have been regenerated, and the coin config message now comes out as CoinConfProtoA9B1EAF9. The old import no longer resolves, and the observer's type parameter would not match what the repository emits. The other presenters are being moved to their renamed protos at the same time (UserShowProto47E5BBBA, VipPriceConfigProto7DC5CAC7 and others), so I'm following that pattern.

The fix is to change the import, the ApiObserver type argument and the doOnSuccess parameter type. The call arguments and the null check on the view stay as they are. I should go with the new name rather than keep the old one as an alias, because the repository signature decides the type. PaymentUtil.coinConfToBean probably also has to accept the new type, so I still need to check it. A test should confirm that a successful reply still reaches the view as a CoinListBean.